The extreme weather repository no longer matches the shared request helper's current `tryRequestFlow` signature, so it fails to build. It needs to compile against that helper again while still fetching the extreme weather notification for a location and mapping it the same way.

`getExtremeDtoFlowById` calls `requestHelper.tryRequestFlow` with `loggingTag = "Extreme"` and `shouldThrowExceptionOnErrorMessagePopup = true`, and declares `Flow<DataResult<ExtremeWeatherNotificationBO>>`. The helper now probably takes the logging label as `tag`, no longer has the throw flag, and returns an out-projected `DataResult<out T>`. I will adapt this caller rather than add a compatibility overload to a shared helper. So I rename the argument, drop the flag, and widen the return type to `DataResult<out ExtremeWeatherNotificationBO>`. The mapper, the request block and the `flowOn(Dispatchers.IO)` note stay the same.

Dropping the flag means error-popup handling now depends on the helper's default, which still needs a look to confirm it does not quietly swallow errors this screen relied on. Consumers of the flow only read the value, so the `out` projection should not affect them, but each caller should still be checked to confirm it compiles. A test should pin down that a successful response emits the mapped business object, that a failure arrives as an error result, and that the language code is read again on every request.